On the community tab, a trip's date picker that is open when the screen is recreated (for example on rotation) comes back on its own. Its options and date listener are lost, so a date chosen there goes nowhere. After a recreation the stale picker should be gone instead of lingering as a dead dialog.

The trip date picker is a DialogFragment, SublimePickerHelper.PickerDialog, under the tag "SublimePickerHelper". Its options and listener are plain fields set by whoever shows it. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. The fields come back null, so the restored dialog has nowhere to deliver the picked date. It would probably also break when building the dialog from the missing options. Persisting the listener is not possible, and making the picker re-attach to the tab is more wiring than this needs. So I will have the restored instance notice the missing listener in onCreate and call dismissAllowingStateLoss, since this can happen during restore. A fresh show always sets the listener before the fragment is created, so it is unaffected.

The test opens the community tab, toggles the vacation control, clicks the date field and checks that a DatePickerDialog shows. It then recreates the activity, idles the main looper, and asserts that the tab's childFragmentManager no longer has a fragment with that tag. This assumes the tab shows the picker through its child fragment manager, which I should confirm.